On the booking screen, driver markers for route stops do not track the route properly. When the stop list changes, markers for stops that are gone can stay on the map. Markers that already exist are probably not being recognised, so a stop that moved may get a second marker instead of having its marker slide to the new spot. The updater also does not build against the current route-stop model and geo point type. Each stop should have exactly one marker that animates smoothly as it moves.

The updater gets the map overlay state from the booking activity. It walks that state's `pendingPositions` in two places. First it looks for markers whose tag is no longer among the stop tags, so it can take them off the map. Then, for each stop with a location, it looks for a marker to move. Judging by the name, `pendingPositions` is not the list of markers actually placed on the map; the `markers` list is. Pointing both lookups at the wrong collection probably explains the symptoms: stale markers are never matched for removal, and a live marker is never found, so a new marker is launched again on every update. I'll switch both uses to `mapOverlayState.markers`. The elements are cast to `Marker` and compared by `getTag()` either way, so the matching logic itself stays the same.

The rest is making this compile against the current types. `RouteStop` is now imported from `app.map.model`. `GeoPoint` is read through `getLatitude()` and `getLongitude()` rather than its fields. I will also replace the `launch$default` call and its bitmask with an explicit `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same defaults that the bitmask of 3 selected, so launch behaviour stays the same. The launch still runs in the activity's lifecycle scope. The coroutine object passed to it needs to be a `suspend (CoroutineScope) -> Unit` that takes the activity, point, stop and an unused completion. That is the shape the new Kotlin class provides, and it delegates to `driverMarkerCoroutine`.

Stops with a null location are still skipped. A test should cover three cases. When a stop already has a marker, an update animates that marker over 10000 ms and does not add another. When a stop disappears, its marker is removed. A stop with a new tag should get exactly one new marker.